The fragment code, and similar screens across the app, cast the result of every view lookup explicitly, such as `(SeekBar) v.findViewById(...)` and `(TextView) v.findViewById(...)`. These casts add noise, produce redundant-cast warnings, and in some places leave imports that are used only for the cast. The lookups should read cleanly while keeping the same behaviour and types.

In `bindViews`, FontFragment assigns each field from `v.findViewById(...)` with an explicit cast to SeekBar, Button or TextView. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. Dropping them keeps the same runtime check, because a mismatched type still throws ClassCastException at the assignment. The same pattern shows up elsewhere: lambdas set on `findViewById(...)` results where only the View method `setOnClickListener` is needed, `holder.getView` in an adapter, a `RequestBuilder` cast around a Glide chain, and a `(Collection)` cast on a list. Removing them leaves some imports unused, such as ImageView, ConstraintLayout, MaterialToolbar, RequestBuilder and Collection, and those imports should be deleted too.

One edge case is where a cast does more than restate the declared type. In NoteMainActivity the lookup was cast to MaterialToolbar but stored as Toolbar. Without the cast, only Toolbar is checked, which is fine as long as the layout really holds a toolbar. No logic changes. The check is that the project compiles with no redundant-cast or unused-import warnings in these files, and that each screen still binds its views and click handlers.